The special-sell list breaks on any item that has no buyers yet. The row's nested avatar grid is given zero columns, which GridLayoutManager rejects. A product with an empty avatar list should still display normally, with an empty avatar row, instead of failing to bind.

In the SpecialSellRecyclerView binding code, the span count for the nested avatar grid is the size of dataBean.getAvatar(). The existing comment already notes that an empty list gives 0 columns and that GridLayoutManager rejects this. So any item with no purchasers fails when its row is bound. The smallest fix is to clamp the span count with Math.max(1, beanAvatar.size()). With no avatars, the adapter has nothing to lay out and a single column costs nothing. With one or more avatars, the behaviour stays exactly the same, one column per avatar in a single row.

I prefer this over skipping setLayoutManager or hiding the RecyclerView. The view is probably recycled, so those options would need extra visibility handling for the other case. It may also be worth checking whether getAvatar() can return null. The clamp does not cover that, and I am not adding a null check here. A test should bind an item whose avatar list is empty and confirm it does not throw and the grid has a span count of 1. It should also check that a list of three avatars still gives three columns.